After a player sends a special card to be played, that card can still be tapped and selected again on the table until its play is actually shown. The player could then re-select or resend a card already in flight. Once sent, a card should stay unselectable.

When the special-card listener in ComponentesMesa fires, it stacks the CARTA_ESPECIAL action through the EmpilhadorAcoes database. It then clears the selected card in contextoMesa and sets the view back to EM_JOGO. But the card object is left untouched. The touch detection in detectarToquesCartasEspeciaisJogador only skips cards that are isJogada or not visible. A card that has been sent but whose play has not yet been shown is neither, so a new tap selects it again.

The fix is to mark the selected card with setJogandoCarta(true) before clearing the selection, guarded against a null selection. I also add an isJogandoCarta getter and have touch detection skip such cards. Per its doc, setJogandoCarta also drops the click listener and the glow. Passing false does not restore the listener, so any code that later resets this flag probably needs to re-add it; that still needs a look. A test should confirm that after sending, a tap on that card does not dispatch SELECIONOU_CARTA_ESPECIAL, while the other cards stay selectable.